The HTML tree class in the DataTree package is still called DataTree_2, an awkward suffixed name. Every caller, including the Google image search, has to import and declare that name. The type should simply be called DataTree, so the tree API has one clean name everywhere.

Right now JGoogleImages imports DataTree.DataTree_2 and stores the result of Html2DataTree.parseHtml in a DataTree_2 local. The rest of the constructor only uses db through the tree API, so nothing beyond the type name should need to change. This is a rename and not new behaviour. Adding an alias or a thin subclass would keep both names around, so the cleaner move is to rename the type outright and update every user together.

That means Html2DataTree and Xml2DataTree have to extend DataTree and return it from parseHtml, parseXml, parseFormAnswer and parseHtmlString, with their javadoc updated too. The Jcddb, CddbEntry, JLeosLyrics, JLeosLyricsEntry, JYouTube and YouTubeClip callers need the same import and declaration swap. I still need to check whether a DataTree class already exists in that package, since a clash there would break the build. A grep for DataTree_2 should come back empty afterwards, and the build compiling cleanly is the main thing to confirm. Parsing output should be unchanged.